When the gallery opens, the page in front shows no media until the user picks an album. It should start on the "all" album, and each later pick should reload that page. Pages limited to videos or images should show only their own type.

Right now the pager observes `albumsData` only to fill the albums adapter. Nothing reacts to `selectedAlbum`. `loadAlbums` posts the album list but never picks one, so the selection stays null and no media load starts. `GalleryFragment` also reads the selection from `getViewModel()` and not from the pager's view model. I plan to default the selection to the first album, which is the "all" one, in `loadAlbums`, but only when it is still null, so a user's pick survives a reload. It has to be `postValue`, because this runs off the main thread.

The pager then observes `selectedAlbum` and hands the album to `resultHandler`, cast to `GalleryFragment`, calling `loadMediaFromGallery` with `resourceWhichFailedCheckList`. I go through `resultHandler` and not `this` because the one owning the observer is the pager, which is not itself a page. If `resultHandler` is null, nothing happens.

Alongside this, `GalleryFragment` reads the pager's `viewModel.selectedAlbum` and sends `exposedResources` to the grid. `GalleryViewModel2` filters the loaded resources by the page's `mediaType`, because the source's cache keeps whatever types it was first asked for. Tests should pin down four things. Opening the gallery loads the "all" album. A later album pick reloads the front page. Reloading albums keeps an existing pick. A video-only or image-only page never lists the other type.